Our dialog builders still rely on the builder nested inside BaseDialog and on unclear helper names such as ViewUtils.applyTextStyle. The coupon dialog should move onto the standalone DialogBuilder in the base dialog package, and it should use the clearer bold-text helper, so it matches the other dialogs being migrated.

RoomCouponNewDialog.Builder currently extends BaseDialog.DialogBuilder<Builder>. In its constructor it styles the title through ViewUtils.applyTextStyle(tv_title). The builder now lives as its own type, DialogBuilder, in the base dialog package. The helper is being renamed to setBold. The same migration is happening in PayDescDialog, OrderCancelDialog, PayBackDialog and others. I'll point the superclass at the standalone DialogBuilder and import it. I'll keep the BaseDialog import for now, because other code in this file may still reference it. I'll swap the title call to setBold.

The constructor's calls such as setGravity(0) are untouched. That assumes the standalone builder offers the same methods. The sibling dialogs keep calling setAnimStyle and setGravity on it, which supports this, but I should confirm the generic self-type still works for chaining. There are no behaviour changes beyond the names. A quick check should open the dialog and confirm the title still renders bold and both tabs switch as before.